Several screens pick their toolbar or background colors, and whether web content gets the dark-mode query parameter, by reading a field on BadApplication called launchCount. The name says it counts app launches, yet every reader treats it as the selected theme. This misleads maintainers, so the field should be named for the theme position it actually holds.

In this fragment, launchCount is compared with ThemeHelper.darkMode() to decide whether "?colormode=1" goes on the web URL. It is also compared with 0 to choose between sds_color_secondary1 and sds_color_navbar_dark for the toolbar layout. Other fragments use it the same way: comparing with zero, with ThemeHelper.lightThemeValue(), or with ScreenHelper.ThemeHelper.getDarkModeValue(). So the value is a theme selector, and the name is simply wrong. I rename the field to themePosition on BadApplication and update every reader. Behaviour stays identical: the comparisons, constants and colors are the same, only the identifier changes. The comments that mention launchCount need the same update so they don't contradict the code. Adding a separate theme field is the alternative, but it would mean keeping two values in sync for no gain.

The main risk is a missed reader that still uses the old name. The compiler will catch that once the declaration is renamed, unless a reflection- or string-based access exists, and that still needs a look. Anything that persists or writes this value, such as preferences or the theme picker, probably also needs updating. A test should pin down that themePosition equal to the dark-mode value appends the colormode parameter and zero selects the light toolbar color.